The settings manager no longer builds, because the classes it calls have been renamed around it. The request queue, the settings request, the init config and the TCP switch check now use different method names. This breaks the remote settings fetch and every response rule that depends on it: GDPR area updates, TCP host selection and turning debug mode off for blacklisted app versions. The manager should work against the current interfaces with its behaviour exactly as before. Request timing, caching, retry and encryption must stay the same, and so must every decision about domains and flags.

The settings manager builds a request with `buildRequestBody` and `createSettingRequest` and hands it to `RequestManager.addRequest`. It records the fetch time once the request is queued, not when it succeeds. The request is set up with `setCacheEnabled`, `setRetryEnabled` and `setSecureEnabled`. When a response arrives, the TCP switch is read through `SdkContext.getInstance().getInitConfig().isTcpEnabled()` in two places. The GDPR flag is written with `setGdprArea`, and debug mode is turned off with `setDebugMode(false)` when the app version is on the blacklist. The surrounding code has moved to new names: `EngineCore` became `SdkContext`, the dispatcher became a dependency manager, and config and permission helpers were renamed. These calls no longer match, so the file has to follow the new API.

I am keeping this a one-to-one rename rather than reworking the logic. The queue call becomes `add`, the encryption setter becomes `setEncrypted`, the GDPR setter becomes `setGDPRArea`, and the debug setter becomes `setDebugModel`, which matches the `isDebugModel` getter already used elsewhere. The only call that moves owner is the TCP check, which becomes `SolarEngineUtils.isTcpEnabled()`. I still need to confirm that it reads the same client-side TCP switch as the old config getter. If it reads something else, the host routing changes quietly.

The conditions have to stay exactly as they are. When TCP is on, hosts 2 and 3 take the receiver domain. When it is off, they take the gateway domain. Host 4 always takes the receiver domain. In the GDPR path, `lastGdprState` must still be read from `isGdprArea()` before the new value is stored, so the id recheck runs only on a true-to-false transition. The fetch time must still be stored only after `add` returns, so a throw while queuing leaves no time behind. The blacklist loop still compares against a non-empty version name. On a match it also applies HTTP domain 2.

Tests should cover these paths. When `isTcpEnabled` is true, a response with both domains routes hosts 2 and 3 to the receiver domain; when it is false, they go to the gateway domain. Going from GDPR to non-GDPR triggers the recheck, and the other transitions do not. A blacklisted version turns debug model off. A failure while queuing leaves the stored fetch time unchanged. The built request should report cache, retry and encryption all enabled.